Calling onPause2 with a context that is not an Activity, such as an application context, crashes when the delayed exit check later casts it to Activity. Such calls should be tolerated without crashing. Only an Activity that is finishing, with no activities left, should still count as the app exiting.

Right now onPause2 posts a task on a Handler, and the exit check runs on a later message. That task casts context straight to Activity to call isFinishing(), then checks that activities is empty. The Javadoc pushes the burden onto callers by saying the context must be an Activity. A caller that passes an Application or Service context gets a ClassCastException on the Handler's thread, well after the call has returned. That makes the fault hard to trace back to its source.

I'd rather guard the cast than reject the call up front. Other work in onPause2 probably still makes sense for non-Activity contexts. So I'll put an instanceof Activity test first in the exit condition, and short-circuiting keeps the cast from running. A non-Activity context then never triggers onAppExit, and it never resets sFirstOpen. I'll reword the Javadoc to match. It still needs to say that a Looper is required on the calling thread.

A test should pin down two things. First, an application context must not crash and must not trigger the exit. Second, a finishing Activity with an empty activities collection must still call onAppExit.